The view holders and dialogs still cast every findViewById result explicitly, for example to TextView or AppCompatImageView. Since the generic lookup these casts are redundant. Lint flags them and they clutter the binding code. Drop the casts throughout without changing any behaviour.

In MenuAdapter, the HeaderViewHolder casts the result of findViewById for iv_icon to AppCompatImageView. The MenuItemViewHolder does the same for tv_menu (TextView) and iv_menu (AppCompatImageView). The same pattern runs through the other adapters and the two dialogs. These casts were needed when findViewById returned a plain View. Now that it is generic, the type is inferred from the field or local being assigned, so the casts add nothing. Inference covers both the fields here and the locals in the dialogs.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. activeIndicator already takes an uncast View, so it needs nothing. This probably depends on the compile SDK and support library already exposing the generic signature, which I should confirm in the build config. No new test is needed. A build with no redundant-cast warnings, plus inflating each holder, confirms nothing moved.